In ServiceStarter, and in NewAppWidget too, the device-protected storage context is held in a variable named `context2`. The name does not say what sets it apart from `context`. I'd like clear, descriptive names so readers understand that this context reads the device-protected copy of "sharedTrack". Behaviour must not change.

On API 24 and later, ServiceStarter calls `context.createDeviceProtectedStorageContext()`, stores the result in `context2`, and reads "sharedTrack" from it. That copy can be read before the first unlock after a reboot. Older versions fall back to the plain context. The name `context2` hides all of this and sits right next to `context`, so it is easy to mix them up. I'm renaming it to `deviceProtectedContext`. The comment above already explains why, and the new name repeats that purpose at the point of use. That seems better than inlining the call into one expression, which would make the long line harder to scan.

NewAppWidget uses the same pattern, so I'm renaming it there as well, along with its numbered intents and pending intents. I'm also giving `saveAsRated` in RatingDialogFragment a clearer parameter name. This is only renaming. Tests should confirm that `switchAutoPocket` is still read from the device-protected preferences on N and later.